Several generated binding classes set view backgrounds and text through the project's own helpers in binding2 (ColorBindingAdapter, TextBindingAdapter) and load drawables through resources.DrawableUtils. We want these calls to use the standard androidx data binding and AppCompat equivalents instead, so the bindings stop depending on the in-house helpers.

Right now the send-button binding calls ColorBindingAdapter.setBackground on this.button with viewModelSendButtonDrawable whenever the 0xe dirty bits are set. The report, item-info, age-verification and follow-button bindings use the same helper for backgrounds. Some of them also call TextBindingAdapter.setText or DrawableUtils.getDrawable. These are probably thin wrappers around what androidx already provides. The fix is to point every call site at androidx.databinding.adapters.ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The arguments and the dirty-flag guards stay the same, so nothing else in the bindings needs to change.

In this file that means swapping the import and the one background call. The other bindings get the same import and call changes. It still needs checking whether the binding2 and resources helpers have other callers, and whether the androidx versions behave the same, in particular how ViewBindingAdapter.setBackground treats a null drawable. Tests should confirm that each button gets the expected background after binding. The age-verification binding's comment also needs the disabled drawable to still appear together with a disabled button.